This activity still imports its helpers from the old app.core.util package, which is going away. Other screens are moving those helpers to app.util. This file needs to use the new locations so it keeps compiling after the old package is deleted, with no change in behaviour.

Today the file pulls HelperClass, animateLeftToRight, animateRightToLeft, disableTemporarily, hideKeyboard and toast from app.core.util. The new homes are PreferenceStore in app.util and the matching members of app.util.AppUtils. The toast helper is now named showToast there. Sibling activities are getting the same import rewrite, so this file has to follow or it breaks once app.core.util is removed.

I could rename every call site to the new names. Instead, I alias on import: PreferenceStore as HelperClass and showToast as toast. That keeps the body of the file untouched and the edit limited to imports. One risk needs a look. The old helpers were probably called as extensions, like context.animateRightToLeft(). SignupActivity had to switch to AppUtils.animateRightToLeft(context), which suggests the AppUtils members may not be extensions. I should check each call site in this file against the new signatures. Compiling the module and a quick smoke test of back navigation and toasts should confirm nothing changes.